On the returns and exchanges screen, the return button on an item in a returnable order does nothing when tapped. A customer should be able to tap it and land on the return application form for that order and item, already loaded with the item's details. After they submit, the list of items they can apply for should update to reflect the new return.

ReturnProductAdapter wires a click listener on each product's return button. When isReturnState is true, the listener's body is empty, so nothing happens. The adapter already holds the activity as mContext and can see the order through orderInfo. The product bean in ReturnResponse carries no item code, though, and the form needs one. I'll add an itemCode field with a getter and have the adapter call a new method on ReturnAndExchangeActivity with orderInfo.getOrderId() and product.getItemCode().

I'll put the method on the activity beside jumpToOrderDetailActivity rather than starting the intent inside the adapter. That keeps navigation in one place, and it lets the result come back to the activity. So I'll use startActivityForResult with REQUEST_APPLY and let the existing result handling reload the apply list. That handling still needs a check. GoodsReturnedActivity takes KEY_UI_TYPE, set to RMAModuleViewManage.UI_TYPE_RETURNEDGOODS, plus KEY_ORDERID and KEY_ITEMCODES, which is an array, so I'll wrap the single code in one. I'll fill the shared extras bundle the way the other jump methods do, so any keys already in it go along too.

A test should open the activity, click an item's return button, check the intent it starts for result, open the form with that intent, and assert that rma.rmaapply receives orderid O-91 and itemcodes I-5.